The folder long-press menu on the desktop is broken. It inflates its layout from a string resource id from another R class instead of the popup menu layout. Its "remove" entry shows an id from that other package instead of a drawable. It also uses the old names for the desktop item model and its store class, so it no longer matches the rest of the menus. The folder menu should inflate the same popup menu layout as the other desktop menus and show the proper remove icon. Removing a folder should keep working as it does now.

Right now FolderMenu's constructor hands LayoutInflater.inflate a value of com.googlee.ilauncherteam.R.string.app_name. That is a string id, not a layout id, so inflation at best produces the wrong thing and probably throws. createMenu has the same kind of mix-up: the third slot of menuIcons holds com.googlee.ilauncherteam.R.id.search_button, which is a view id, where a drawable belongs. ItemMenu, DesktopMenu, SystemIconMenu and DesktopMenu2 share this pattern and are being moved to R.layout.popup_menu together. The fix for this class is the same: inflate R.layout.popup_menu, and use R.drawable.remove for the remove entry. The other entries (folder_icon, rename, theme_icon_pack) already use this app's R.

The model types are also being renamed across the project. The view-level item becomes com.solviro.ViewItem. The persistence helper that used to be com.solvovia.DesktopItemStore is now referenced as com.solvovia.DesktopItem. So the viewItem field, the constructor parameter and the imports change to ViewItem. removeItem calls DesktopItem.deleteAppFolder(viewItem.label) under the new store name. I keep it in step with ItemMenu, which calls DesktopItem.deleteItem. The rest of removeItem stays as it is: it sets type to "AppEmpty" and recycles and nulls the icon. I'd rather keep one shared popup layout for all menus than give the folder menu its own, because the ids it looks up (menu_container, item_info) come from popup_menu.

What remains to check: deleteAppFolder must exist on the renamed store class, and R.drawable.remove must be a real drawable. A test should open a folder's menu and confirm the layout inflates and the remove entry shows its icon. It should then remove the folder and check that it is deleted by label, becomes "AppEmpty" and has a null icon.